The shelf adapter's naming misleads anyone reading the cover-refresh code. The view holder's field called `position` is not always the list position: for position 0 it holds zero or a negative key into `coverViews`. The adapter's `IssueItem` field is called `tracker`, and the page-loaded callback's parameter is called `pageNu`, though it is a shelf position. I want names that say what each value really is, with behaviour unchanged.

Right now `getView` stores a key in `holder.position`. For position 0 it walks downward from a starting `j` until it finds a key not in `coverViews`, so several views can show position 0 under keys of zero or below. For any other position it stores the position itself. It then removes the old key, recomputes the key, and puts `holder.coverView` under it. Because the field is called `position`, it is easy to mistake it for the adapter position, which is exactly what it is not for the first item. Calling it `coverKey`, as the holder's own doc comment already describes, removes that confusion. The `IssueItem` field named `tracker` also reads as if it were tied to `EasyTracker` analytics, so it becomes `issueItem`.

In the listener, `onPageLoaded` receives the id passed when the cover load starts, and that id is the adapter position. So `position` describes it better than `pageNu`. I am only renaming, not restructuring the key scheme. Replacing negative keys with a multimap would change behaviour and is outside this task.

Every reader of the holder field has to follow the rename: all four key assignments in `getView`, the `remove`, and the `put`. Other uses of `tracker` or the holder field elsewhere in the project probably exist and still need a look so that everything compiles. A test should confirm that covers still refresh for all views under keys of zero or below when position 0 loads, and for other positions only when the key is present and below `cachedFolders.size()`.